The binding classes that accept a view model compare the incoming variable id against a hard-coded 126 and notify with that same literal. If the variable ids are ever renumbered, these bindings quietly stop accepting the view model. They should follow the project's declared id for viewModel instead.

Right now setVariable in FragmentCustomActivitySelectionBindingImpl accepts the variable only when variableId equals 126 and returns false for any other id. setViewModel sets its dirty bit and calls notifyPropertyChanged(126). The comments say 126 is the viewModel id. Nothing ties that number to the id table, though. If ids are regenerated, for example because a new variable is added that sorts ahead of viewModel, the literal goes stale. setViewModel would then never be called through setVariable, and observers would hear about the wrong property.

The fix is to reference BR.viewModel in both places and import com.lf.lfvtandroid.BR. Keeping 126 and documenting it better would not help, because the value is not stable. The same swap is needed in the sibling binding impls (edit profile, workout summary, gender, and others) so none still carry the number. The comments that cite 126 should probably be reworded too. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false.